In ProfileDelegateImpl, the accounts flows invoke the personal info and current personal status use cases through a wrapping helper call. This reads inside-out and differs from the receiver-style call used elsewhere. Make these call sites read as calls on the use case, with unchanged behavior.

Today both account-building paths call callWithUnit(profile.personalInfoUseCase), and the combining path also calls callWithUnit(profile.currentPersonalStatusUseCase). The helper takes the use case as an argument, so the reader meets the helper before the thing it acts on. Calling it with the use case as receiver, as profile.personalInfoUseCase.callWithUnit(), puts the subject first and chains naturally into mapLatest. No other file changes with this, so an extension form with the same name must already resolve here. I still need to confirm it returns the same Flow as the argument-taking helper.

Behavior should stay the same. combine still emits nothing until both flows have produced a value, and mapLatest still cancels a pending build when newer personal info arrives. Existing tests should pass unchanged. A test worth keeping checks that combine rebuilds the model when either flow emits.